After an appointment action in the appointments history screen, a delayed navigation back to the schedule can still fire after the user has left the screen or the fragment's view is gone. The app should skip that delayed navigation rather than misbehave or crash.

Two code paths in AppointmentsHistoryFragment schedule a Runnable through new Handler().postDelayed. The Runnable then calls Navigation.findNavController(view), checks whether the current destination is R.id.scheduleFragment, and navigates. The Runnable holds a captured view and nothing stops it when the fragment goes away. If the user navigates off, or the view is destroyed during the delay, it still runs against a detached view and stale navigation state. The surrounding try probably doesn't cover every case, and the work is pointless anyway.

The simplest fix is an early return at the top of each Runnable when getView() is null, before the try. That shows the fragment no longer has a live view. Removing the callbacks in onDestroyView would be cleaner, but these Handlers are anonymous and never stored, so that needs more restructuring. Both postDelayed sites need the same guard. A test should trigger each path, destroy the view before the delay ends, and check that no navigation or crash happens.